The TOM-layer classes call cache.addOrReplace with a bare literal 1 for the mode. Readers can't tell what that mode means without opening the cache code. Every call site should state the intended add-mode by name, so the cache contract is readable and easier to keep consistent.

In ProcessInstanceAttribute there are two places that put a freshly read object into the cache: the single-object select path and the loop that builds cached objects from a result. Both call cache.addOrReplace(obj, 1) and keep the instance it returns, because the cache may hand back an entry it already holds. The literal 1 is a magic number. Its meaning, adding a row that was read from the database, only lives in the cache implementation. The same pattern repeats across many sibling classes, such as TaskCellMap, ReplyHandler and Sync.

I'll swap the literal for the named TomCacheBase.MODE_ADD constant at every call site and leave the logic around it alone. I'm assuming MODE_ADD is defined as 1 on TomCacheBase, or is being defined as 1. That needs checking, because if the value differed, cache behaviour would change quietly. The assignment of the returned instance stays as it is. This should be behaviour-neutral, so existing cache tests ought to pass unchanged. A quick check that MODE_ADD equals 1 would pin that down.